On the red-packet goods detail screen, tapping the spec chooser or the exchange button before the goods details have loaded crashes the app, because the price is not known yet. Until the details arrive, those taps should simply do nothing. The screen should stay open, and no spec or exchange dialog should appear. A balance response with no body, and tapping share-to-WeChat before its view exists, should not crash the screen either.

In RedGoodsDetailActivity, the click listeners for rl_choose_goods and tv_conversion call Double.parseDouble(exchangePrice) to decide whether the balance covers the price. exchangePrice is presumably filled in only once the detail response for the goods has been applied, and the balance callback starts initData(goodsId) only after the balance answers with code 200. That leaves a window where the buttons are live but exchangePrice is still null. parseDouble(null) throws, so an early tap kills the activity. The balance callback also dereferences response.body() without checking it, and the WeChat share listener passes WeChatView to getViewBitmap even if it was never set.

I'll return early from both listeners when exchangePrice is null, just before the existing parse. I won't disable the buttons until the data lands, because that would mean tracking enabled state across several callbacks, and the listeners already mix enablement with the balance check. I'll also check the balance body for null and return when WeChatView is null.

The test should open goods 57 and wait until exactly one detail request has gone out, with its result probably not yet applied. It then taps the spec row and the exchange button. It asserts that no fragment tagged "red" exists, and that the tap neither crashes nor opens a dialog.